The loader options should carry an image-specific options object for default request settings, not the generic request options type they use today. Callers configuring the loader would then pass image settings directly, and the field's type would match what the image pipeline consumes.

Today `LoaderOptions` exposes a public `requestOptions` field typed as `RequestOptions`, next to the pools, `resourceDecoder`, `listeners`, `logEnabled` and `loadEngine`. The need is to carry an image-focused options type there instead. My plan is to retype the field to `ImageOptions` and keep its name, so existing assignments still read naturally and only the type has to line up. Renaming the field as well would touch every access site for no gain.

Because the field is public, every place that reads or writes `requestOptions` probably needs a look, and those spots likely change with this in other files. I'm also importing Glide's `MemoryCache` next to `MemorySizeCalculator`, probably because a memory-cache setting gets wired up along with this. A test should confirm that an `ImageOptions` set on `LoaderOptions` reaches the load path unchanged, and that leaving it null still behaves the way it does now.